The push notification service no longer works with the rest of the app. It still calls the old single splash-screen intent builder and reads the push-notifications preference under its old name, so it does not build. The two calls that should make notifications dismiss when tapped use names that are unclear and do not compile. Every PendingIntent it creates states no mutability, which Android 12 and later reject at runtime. Plain, share, deep-link and rich notifications should all build, post, open the right screen, and disappear once tapped.

Today the service builds every notification tap target with PendingIntent.getActivity. The plain content intent and the share and deep-link intents pass 0 as the flags. The rich-notification buttons (premier, teaser, mini game and deep link) pass only PendingIntent.FLAG_UPDATE_CURRENT, with fixed request codes 1, 2 and 3. The share and deep-link intents both come from SplashActivity.getIntent. The plain notification builder ends with .n(true) and the rich one with .m(true). onMessageReceived checks AppPrefs.isPushNotifications together with the system areNotificationsEnabled before it shows anything.

Three separate things are wrong. First, on Android 12 and later, an app targeting that level must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. A push would then crash the service instead of posting. Second, the splash activity now seems to offer separate builders for the message and deep-link cases, and the preference appears to be a plain pushNotifications property. Both need a look to confirm, but the old names are what stop this file compiling. Third, .n and .m are not meaningful NotificationCompat.Builder calls. The intent in both places is clearly auto-cancel, so setAutoCancel(true) is the right call.

For mutability I choose FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents needs the system or another app to fill anything in. There is no inline reply, bubble or similar feature, only activity launches with extras the app sets itself. Where FLAG_UPDATE_CURRENT is already used, I combine it with FLAG_IMMUTABLE instead of replacing it. Immutability only blocks fill-in by the sender, so the app can still refresh extras on an existing PendingIntent, and the button behaviour described in the comments stays as it is. I leave the request codes alone. The hashCode-based codes and the fixed 1, 2 and 3 are outside what this task is about.

For the splash intents, the share path has no deep link, so it goes through createMessageIntent with a null Uri. The deep-link path goes through createDeepLinkIntent with the parsed Uri and the url. The existing rule stays: an empty or null deep link becomes a null Uri and is not parsed. I still need to check that the new builders accept a null Uri and a null url the same way getIntent did. I also need to check that the share extras put on the intent afterwards are not overwritten by anything the new builder sets.

Other places need a look as well. FLAG_IMMUTABLE exists from API 23, so I should confirm the minimum SDK is at least that. If it is not, the flag has to be applied conditionally. The payload class now carries the fields this file reads, such as body, shareUrl, isMiniGame and isDeepLink, so the names used here have to match it. Any other caller of SplashActivity.getIntent or AppPrefs.isPushNotifications elsewhere in the project will break the same way and probably needs the same update.

A test should check that each notification path (plain, share, deep link, premier, teaser, mini game and rich deep link) creates its PendingIntent without throwing on an Android 12 target. It should check that each built notification has the auto-cancel flag set. It should check that a push is dropped when either the app setting or the system permission is off. It should also check that an empty deep link gives a splash intent with no data Uri.